On the trips tab, when several trips still need their end address looked up, the address found for one trip is saved to and shown on a different trip. Each trip should show and store the end address of its own end point.

In the reverse-geocode listener, `onGetReverseGeoCodeResult` removes `endTrack` from `pendingEndPositions` and then calls `resolveEndPosition()` straight away. That call moves `endTrack` on to the next pending track and starts its lookup. Only after that does the listener read the result and call `endTrack.setEndPosition(...)` and `TrackTable.updatePosition(endTrack)`. So the address is written onto the next track, both in memory and in the table, and the track that was actually looked up stays unresolved or gets its neighbour's address.

I could copy `endTrack` into a local before advancing. But moving the `resolveEndPosition()` call to the end of the callback is simpler, and it keeps one lookup at a time on the shared `endGeoCoder`. I keep the call outside the success check, so an error or an empty POI list still moves on to the next track. Otherwise the queue would stall.

A test should load several trips whose end points are different known places. It should then check that each row shows the address for its own end point, and that the stored position matches it too.